The bridge test for HTTP DNS checks a URL-rewriting helper rather than the resolver the HTTP client actually uses. It never checks that an address given as a literal IP resolves to itself. The test should cover the resolver path that real requests take, including IP literals.

Right now the test asserts that HttpDns.replaceHostWithId leaves "http://localhost:8/a" alone before the host is registered and rewrites it to 127.0.0.1 afterwards. Only then does it check OkHttpDns.getInstance().lookup("localhost"). Requests probably go through the OkHttp resolver, not the string rewrite. So the URL assertions tie the test to a helper that may not matter for real traffic, and the name suggests something the test does not focus on. I'll drop both replaceHostWithId assertions and rename the test so it says it is about OkHttpDns.

The resolver path needs one more pinned case. A caller may hand lookup an IP literal such as 127.0.0.2, which is not a registered host, and that must come back unchanged as 127.0.0.2. Without this, a regression that wrongly remaps literals would go unnoticed. The existing localhost-to-127.0.0.1 assertion after addHttpDnsHost and the ping part of the test stay as they are.